The check-in response model stores its polymorphic `data` field in four properties named `data1` through `data4`. Nothing in those names says which one holds the object, the boolean, the integer or the integer list, so every caller has to remember the mapping. I want these properties to have names that say what they hold. Behaviour must not change. The deserializer, view model, `toString` and tests should all read clearly.

`CheckInInfoDeserializer` tries to read the same JSON `data` element four ways. It reads it as a boolean primitive into `data2`, as a `CheckInData` object into `data1`, as an int into `data3` and as an integer list into `data4`. Each failed read sets that slot to null. The view model then branches on these slots. `data4` drives the weibo stats toast, `data3` drives the post-bonus toast, and `updateSignState` uses `data2 == false` and `data1`. The numbering follows no pattern, so the meaning is easy to get wrong. I'll rename the slots by content type: `dataObject`, `dataBoolean`, `dataInt` and `dataIntList`.

I'm keeping four separate typed fields rather than folding them into a sealed type or a single `Any`. That keeps the change a pure rename with no risk to the existing null and `false` defaults. Those defaults matter: `dataBoolean` still defaults to `false`, and only an explicit `false` means not signed in. Every reference has to move in step. That covers the deserializer assignments and its comment, the data class, `toString`, the view-model checks and comments, and `RestJobsTest.checkInAndWeiboBonus`. `toString` still omits the list field. The existing test should keep asserting the same values through the new names. Any other callers, such as serialized field names or other modules, still need a search.